DownloadsFragment carries dead code: a constructor that builds a Handler and discards it, plus an unused `imageIcon` lookup in `DownloadViewHolder`. It is noise that misleads readers and trips lint warnings. The class should lose it with no change in behaviour, as part of a wider cleanup.

Right now the `DownloadsFragment` constructor calls `new Handler()` and keeps no reference to it, so the object does nothing beyond binding to the looper of whichever thread builds the fragment. `DownloadViewHolder` looks up `R.id.image_icon` into a local `ImageView` that is never read. Neither has any effect on what the fragment shows. Removing the constructor leaves the implicit no-argument one, which fragment re-creation needs anyway. Once that is gone, the `android.os.Handler` import has no use and should go too. The `ImageView` import may still be needed elsewhere in the file, so I have to check before removing it.

I prefer deleting this code to wiring it up, because no caller wants a handler here. The main-thread posting for download completion already happens through `MyApplication.instance.handler`. No new test is needed. Existing behaviour should hold, so it is enough that the list still binds titles, progress and sizes, and that refresh after completion still works.